The skull methods on the version adapters are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, yet they never deal with a player owner. Every implementation takes an encoded skin texture and a profile id, and the getters return that texture. The names mislead callers and implementers into passing player names. The methods should be named for what they do, handling skull textures, consistently across the abstract base and every version adapter.

On VersionAdapterBase the abstract declarations use parameter names ownerName and ownerUUID, but no implementation treats them that way. NmsVersionAdapter2 decodes the session string into a skin URL and builds a profile with the placeholder name "UNDEFINED". NmsHandler builds a fresh profile from a skin and a random textures id. The older NMS adapters put the string into a "textures" property on a GameProfile that has a null name. The getters return the encoded texture, or null. So "owner" is simply the wrong word, and its own comments already say that getSkullOwner returns what setSkullOwner accepts. I am renaming the four methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. On the base I am also renaming the parameters to texture and profileId. I am not adding new methods and deprecating the old ones, because callers would end up with two names for one thing.

Because these are abstract methods with @Override implementations, every subclass has to be renamed at the same time or the build breaks. That covers NmsVersionAdapter2, NmsHandler, NmsAdapter, NmsHelper, CraftAdapter_v1_11_R1 and NmsAdapter1_16R2, and probably any other adapter and every call site as well. Comments that cross-reference the old names also need updating, such as the ones in NmsVersionAdapter2. Behaviour stays exactly the same, so compiling all modules is the main check. A round-trip test that sets a texture and reads back the same encoded string on one adapter would pin down that nothing moved.